When a datasource has no data connections, building the datasource link for an extract-job-paused notification fails, because the code takes the first element of an empty list. The notification should still be produced, with the link simply having no embedded data connection id.

Right now getDatasourceUrl asks m_dataConnectionService.findByDatasourceId for the datasource's connections and calls get(0) on the result right away. The null check after that only covers a null element. When the list is empty, get(0) throws before that check runs, and building the notification fails. The comment already promises a null id for a null entry, so the empty case is just a gap.

I'll store the result as a List<IDataConnection>, return null when it is empty and the first element otherwise. I'll keep the existing null-to-null-id line so a null entry still works as before, and update the comment to mention the empty list. A null list from the service would still throw. Whether that can happen is worth a look, but I'm not changing it here. Tests should pin down that an empty list gives a URL built with a null embeddedDcId instead of an exception, and that a list with a connection still puts that connection's id in the link.